FriendsData.AttentionListener is changing from an interface to a class type, so the anonymous listener in GuessWorkResultPresenter's silent follow no longer compiles. The presenter should build again while still telling the view only when the returned relationship counts as followed.

Today the silent follow in GuessWorkResultPresenter passes an anonymous `object : FriendsData.AttentionListener { ... }` to addAttentionSilence. That syntax implements an interface. With AttentionListener becoming a class, probably with default bodies for the callbacks this presenter does not override, Kotlin needs a constructor call in the supertype position. The fix is to add `()` there. I could keep an interface beside the class or add an adapter, but every caller is moving to the same form: the SharkBite, SingerDuel, FlashDuet and Mood presenters and models. One listener type is simpler than two.

The behaviour has to stay the same. The follow uses the GUESS_FOLLOW source and shows no prompt. Only onSuccess is overridden, and mView.onReceivedMyHeartFollowed fires only when RelationShipEnum.isFollowed(t.relationShip) is true. I still need to check that the class's constructor takes no arguments, and whether the callbacks we don't override default to doing nothing. If they are abstract, this still won't compile. A test should check two things: a followed relationship calls onReceivedMyHeartFollowed, and a relationship that is not followed leaves the view alone.